Each time the position menu is built, the images created for its menu items are never released. Repeatedly opening the menu leaks SWT image handles. Every image should be freed when its menu item goes away, so long sessions don't exhaust graphics resources.

In ChangePositionAction, each MenuItem inserted at the top of the menu gets its icon from action.getImageDescriptor().createImage(), and the result goes straight into setImage. SWT doesn't take ownership of images passed to a widget. Because nothing keeps a reference to the new Image, nothing can ever dispose it, so every menu build leaks one native image per item.

The smallest fix is to hold the created image in a final local and add a DisposeListener on the MenuItem that disposes it in widgetDisposed. That ties the image's lifetime to the item, and it also works when the whole menu is disposed, because the children get disposed too. A shared image cache or registry would avoid creating images again and again, but it needs a place to own it and a cleanup path. Per-item disposal is contained in this file. A test should check that once the menu (or item) is disposed, the image it created reports isDisposed().